The JSON token switch map is keyed on JsonValueType, a project-local enum, but the reader that switches over it works with Gson's token type. So the ordinals used for lookup and those used to build the table come from different enums, and NUMBER, BEGIN_ARRAY and BEGIN_OBJECT can map to the wrong case. The table should be indexed by Gson's JsonToken ordinals so dispatch is correct.

Today the static initializer sizes its array from JsonValueType.values() and writes case numbers 1, 2 and 3 at the ordinals of NUMBER, BEGIN_ARRAY and BEGIN_OBJECT in that enum. The lookups that use this table probably pass Gson's JsonToken ordinals from the stream reader. If the two enums differ in order or length, a lookup can hit the wrong slot or run past the end. The fix is to import com.google.gson.stream.JsonToken and build the table from JsonToken instead, without mapping between the two enums. The guarded stores with NoSuchFieldError stay, so a missing constant still leaves its slot at 0. I will update the doc comment to match.

The same kind of enum mix-up is being fixed in ImageFormatSwitchMap, which is moving from MatteKind to MatteType. I still need to check whether JsonValueType has any other users before removing it. A test should check that JsonToken.NUMBER maps to 1, BEGIN_ARRAY to 2 and BEGIN_OBJECT to 3, that every other token maps to 0, and that the array length equals JsonToken.values().length.